The shared helper class in android.support.v4.media has a meaningless name, a_2, and so do its methods: x, q, l, g and similar. Call sites across many screens read as riddles. a_2.q(animSet, true, alphaAnimation, trnsAnimation) says nothing about what happens to the animation set. The class and its methods should carry names that describe what they do, so screens are readable and easy to maintain. Behaviour must not change.

This CustomView calls the helper in five places. After building a delayed AnimationSet it calls a_2.q with the set, a flag and the alpha and translate animations. Judging by how every screen uses it, q probably sets fill-after and adds both animations to the set. It also calls a_2.x to write a speed value into one of four speed text views, chosen by trialCount. The doc comment in the helper says x shows the builder's text followed by the number. Nothing is wrong with what these calls do. The problem is purely readability: a_2 and single-letter names hide intent. I am renaming the class to CommonHelper and giving each method a descriptive name: x becomes showTextWithNumber, q becomes setFillAfterAndAddBoth, and the others get the same treatment.

I keep the package rather than moving the class. Moving it would touch even more imports for no gain here. This is a pure rename, so signatures and bodies stay identical. Every importer has to be updated, including the several other CustomView screens, and QuizBuilder, which uses the fully qualified name. A compile across the project is the real check, and I should also search for any reflective or string references to a_2. Existing behaviour tests should still pass unchanged. A small test could pin down that showTextWithNumber sets "" plus the speed value on the view.